When the ListView adapter is given a new adapter module, the list-change callback stays attached to the old list. The old list keeps driving refreshes, and leaked registrations pile up. Rows are also inflated without their parent, so layout params from the row XML are lost. Swapping data sources should cleanly stop observing the previous list, and rows should keep their declared layout params.

In the setter, `this.adapterModule` is reassigned first and only then is `removeOnListChangedCallback` called. So the removal runs against the new module's list rather than the one being replaced, and the previous list keeps `callback` registered. The guard also only matches `ObservableArrayList`, so any other `ObservableList` implementation is never unregistered. I'll move the removal ahead of the assignment and widen the check to `ObservableList`. Removing from the new list before re-adding would also avoid duplicates, but it leaves the old list observed, so ordering is the real fix. The manualNotify path still decides afterward whether to observe the new list, and I'll leave that as is.

In `getView`, inflating with a `null` root drops the row layout's params. Passing `parent` with attachToRoot `false` keeps them without attaching the view, which is what `getView` expects.

A test should set module A, then module B, mutate list A, and assert no refresh is triggered, using a non-ArrayList `ObservableList`.